When a tracked method is re-entered on the same thread, the tracker's exit bookkeeping is off by one. The last nested return, the one that brings the counter back to zero, is treated as the real exit of the outermost call instead of a skipped nested return. Lock and record state is then finalized too early and the outer call's eventual exit no longer lines up. Nested returns should be absorbed until the outermost call actually leaves. This class also needs to compile against the renamed member-map, parameter-descriptor and thread-tracker APIs the rest of the agent now uses.

In `MO`, both `exit(Thread)` and the similar method further down get the current thread's `LockRecord` through `getLockRecord`. If the record's method is this `MO`, they decrement `lockRecord.slot` and return true early only while the slot is still above zero. Otherwise they fall through to the rest of the exit handling. The Javadoc says the same thing: a positive slot after the decrement means the call is still nested.

That reading does not match how nesting is counted. As I understand `enter`, the outermost call leaves the slot at zero and each nested call that `enter` skips adds one. A single nested call gives a slot of one. When that nested call returns, the decrement brings the slot to zero, `slot > 0` is false, and the nested return runs the full exit path as if it were the outer method leaving. When the outer call really returns, the decrement takes the slot negative and the bookkeeping is already out of step. The fix is to treat any slot that is not negative after the decrement as a skipped nested return, which means changing the test to `slot >= 0` in both methods. Only the outermost return, the one that takes the slot from zero to minus one, should reach the real exit logic. I am also rewording the Javadoc so it states this rule and stops calling a positive slot the nested case.

I am deliberately not moving the decrement, and I am not changing how `enter` initializes the slot to make the old comparison correct. The counting in `enter` is probably relied on elsewhere, and the comparison is the single point where the two methods disagree with it. I still need to check that nothing after the fall-through depends on the slot being exactly zero. I also need to check whether the remaining exit code resets the slot or pops the record once it has gone negative.

The rest of the work in this file is keeping it compiling against renamed collaborators. The `accessing` map and its getter, plus the iterators in `prepareVolatileSignature1` and `isAMsParameterDerived`, move from `AccessingMembers` to `MemberMap`. The existing `(MemberMap)` casts on `next()` become redundant but are harmless, so I will leave them. `getParameterDesc` and the special-parameter scan switch from `AccessingValue` to `sum.util.StringAndInt`, which matches `KlassObject` dropping its `AccessingValue` import. `initTracker` now calls `ThreadTracker.getInstance()` instead of `createInstance()`. It keeps the null guard, so calling it repeatedly, which `CSide` now does when light mode is off, still leaves a single tracker in place. `getLockRecord` reads the top of the thread stack through `peekTop()` instead of `getTopRecord()`. I have to make sure `refParams.get` really returns `StringAndInt`, and that `peekTop` is non-destructive like the method it replaces, because popping there would corrupt the stack.

Edge cases: a thread with no lock record still returns true, and so does one whose top record belongs to a different `MO`, if that is what the code after the check does. Deep recursion should now unwind symmetrically: N nested enters need N exits that return true early, followed by exactly one real exit.

A test should enter the same `MO` twice on one thread and then exit twice. The first exit must return true and leave the record on the stack. The second must go through the real exit path. A single enter followed by a single exit should behave the same as before, and the second exit method needs the same scenario.